The add-preset dialog leans on helper names that the surrounding code base no longer uses consistently. Its parameter null checks go through a short, unclear Intrinsics call, and both its Cancel and Save handlers close the dialog through a custom close helper. Both should use the standard names the rest of the project is moving to. The dialog must behave exactly as it does today: it still closes after Cancel, and it still closes after every Save click.

Today `onCreateView` and `onViewCreated` guard `inflater` and `view` with `Intrinsics.d`, whose meaning is unclear from the name. The Cancel listener on `tdap_tv_cancel` and the end of the Save listener on `tdap_tv_save` both call `closeDialog()`. Other files are dropping similar leftovers at the same time: trailing mask-style arguments in constructors, a `copy` call with a long list of nulls, and renamed helpers such as `showAlertWithCallback` and `bodyView`. So this dialog should follow the same conventions. I'll use `Intrinsics.checkNotNullParameter` with the same parameter names, and call the fragment's own `dismiss()` directly instead of `closeDialog()`.

What to check: whether `closeDialog()` on `BaseFullScreenDialogFragment` does anything beyond dismissing, such as clearing state or notifying a listener. If it does, calling `dismiss()` directly would skip that, so the base class needs a look before I switch. The Save path has to keep closing on every click, even when no callback ran, as its comment says. A test should confirm that tapping Cancel dismisses the dialog, and that tapping Save dismisses it both with and without a callback set. Passing a null `view` or `inflater` should still fail fast, naming the parameter.